The device test screen tests create their fake serial port directories in the system temp directory, with a differently named scratch directory per test. Those directories are never cleaned up and pile up outside the project. Nothing ties them to the build, so a clean build does not remove them and they are hard to inspect after a failure. I want every fake port these tests create to live under the project's build output folder, named the same way in every test, so each run's leftovers stay with the build and go away on a clean.

Right now three tests in DeviceTestScreensTest (the coin screen, noteAcceptorScreenAcceptsTheCheckedDenominations and coinDispenserScreenSendsCommandsAndShowsReplies) each build a TestEnv.Pty on a fresh directory from Files.createTempDirectory. They use the prefixes "gd", "ict" and "out", and the default location is the system temp folder. The Pty gets its path from that directory, and then TestEnv.setPort points the app at it. The try-with-resources closes the Pty, but nothing removes the directory, so each run leaves entries behind in a place the build does not own.

I'll add one small private static helper that returns a new temp directory created under "target", with a single "pty" prefix. All three call sites will use it. The per-test prefixes don't help, since the device name given to Pty already tells the ports apart, so one place for the rule is simpler. I'd rather keep createTempDirectory than use a fixed subdirectory name. Every call still gets a fresh unique directory, so tests can't collide even if they share a process or run in parallel.

There are edge cases. "target" is a relative path, so it resolves against the working directory. Under the usual build that is the module root, where target already exists during the test phase. Files.createTempDirectory with a parent path needs that parent to exist, so running the tests from some other working directory would fail. I accept that for the normal build. The helper throws IOException, and the test methods already declare throws Exception, so that's fine. I still need to check that File and IOException are imported in this file and add them if not. Files stays in use.

Nothing else should need to change, since TestEnv.Pty still takes a File. The existing assertions are the check. The three screen tests should behave exactly as before, and after a run the pty directories should appear under target rather than in the system temp folder.